The nearby-roads fetch in the mobility repository is out of step with the shared API layer that the setup and link-preview repositories use. Its result is untyped, its success check and URL building are unclear or stale, and it pulls ApiError from the wrong package. Callers should get a typed result holding the list of roads, with the same success and error handling as the other repositories.

Today `fetchNearbyRoads` returns a bare `ApiResult`. It builds the URL with a static-style `ApiClient.buildUrl(apiClient, ...)` call and decides success with `response.status.C()`, an extension from `z1.C` whose purpose is unclear. It also imports `ApiError` from `shared.api`. The shared layer is now different. `ApiResult<out T>` is a generic sealed class, and `ApiSuccess` and `ErrorResult` are top-level subclasses. `ApiError` lives in `core.models.api`. `buildUrl` is an instance method on `ApiClient` that joins the trimmed base URL to a path starting with "/". So this file no longer fits the layer around it.

I'll copy what `SetupRepository` and `PreviewRepository` already do. The return type becomes `ApiResult<List<Road>>`, the URL comes from `apiClient.buildUrl("/roads/nearby?lat=$lat&lng=$lng")`, and `isSuccess()` replaces the unclear `C()` check. I won't keep that unclear extension: Ktor's own check says plainly what counts as success and matches the sibling repositories. The error branches stay as they are: a non-success body is parsed as `ApiError`, and any exception becomes an `ErrorResult`. Callers of `fetchNearbyRoads` probably need a look so they branch on the typed result. A test should pin down three cases: a 2xx response yields `ApiSuccess` carrying the decoded roads, a non-2xx response with an error body yields `ErrorResult`, and a thrown exception also yields `ErrorResult`.